The serializer accessors on the driving, fuel, induction and transmission enums and on TransmissionInfo have unclear names such as serializer6, serializer7, serializer$cp and _init_$_anonymous_. The names give no hint of what they return, which makes the indexed serializer provider hard to read and maintain. They should get consistent, descriptive names.

Today the provider's switch maps indices to static accessors whose names follow no pattern. DrivingMode uses _init_$_anonymous_, which calls a private serializer$lambda$0$0. FuelType has serializer6, InductionType has serializer7, TransmissionType has serializer$cp, and TransmissionInfo has typeSerializer$cp, gearRatiosSerializer$cp and drivetrainSerializer$cp. Drivetrain already uses serializerInitializer, so I'll adopt that name for every enum accessor. On TransmissionInfo I'll drop the $cp suffix, which keeps the type, gearRatios and drivetrain names distinct. I'll also rename DrivingMode's private helper to createSerializer so it matches the other enums. This is a rename only: the bodies stay as they are, and so does the switch, including the default branch that catches index 7 and any index outside 0 to 10, negative ones included.

Other callers of the old names need a look across the project. The public accessors are static, so the compiler should flag any call I miss. A test should check that each index still returns the same serializer as before, and that the fallback index still returns the TransmissionType serializer.